The view lookups in the exit screen still cast every `findViewById` result to `TextView` or `RecyclerView`. The welcome screen and the exit-list adapter do the same. Since `findViewById` is generic, these casts are redundant noise and draw lint warnings. They should go so the lookups read cleanly, with no change in behaviour.

In `FinishActivity.findViewId()`, each view reference is assigned from an explicitly cast `findViewById` call. That covers `txt1`, `txt2`, `txt_exit`, `txt_no` and `rvFinishApplist`. With the current support library, `findViewById` is declared as returning a generic `T extends View`. The compiler therefore infers the target type from the field it is assigned to, and the casts add nothing. I am removing only the casts. The typeface setup, the click listeners that call `finish()`, and the calls to `setRecyclerViewLayout()` and `setNetworkdetail()` stay as they are.

The same pattern probably lives elsewhere, so I am cleaning it consistently in the other places that use it. `WelComeActivity` needs the same change for `rvWelcomeApplist`. The `FinishListAdapter` view holder needs it for `textrate`, `txtAppName`, `ivApp` and `card_view`. Those lookups go through `itemView.findViewById`, which is the same generic method on `View`.

One edge case matters. Inference works when the call result is assigned straight to a typed field or variable. A result used inline, as a method receiver, would need an explicit type argument. Every call here is a plain assignment. No new test is needed beyond confirming the project still compiles and the screens inflate as before.